The video feed screen misbehaves when the user scrolls near the end. Each scroll event close to the last items can fire another page request while one is already in flight, which produces duplicate pages and extra server load. When the screen is opened from a profile, pagination and the retry after the current user is fetched load the general feed instead of that profile's videos. The broadcast listener also stays registered after the screen is left and is registered again on every resume. Paging should load each profile's or feed's next page once and stay on the right source.

Right now the scroll listener in VideoActivity works out the centered child position. Once that position is within three of the end of Videoitem and cursorVideo is not "fin", it shows paginationProg and calls the no-argument getListVideo(). Nothing records that a request is already running. Scrolling keeps delivering events while the Volley request is pending, so the condition stays true and the same page is requested several times. The position is also not checked against fromWhere. A screen opened with fromWhere "profil" starts out with getListVideo(userCodeParrainage) but then pages through the general feed. The receiver has the same gap: when a "RESULT_CURRENT_USER" broadcast tagged "getListVideo" arrives, it always calls the no-argument version, even though the profile variant is the one that asked for the user to be refreshed.

For duplicates, I'll add a boolean loadingVideo field to the activity. The scroll condition skips loading while it is true. I set it to true just before each JsonObjectRequest is built, in both overloads, and clear it at the start of the success lambda, next to hiding paginationProg, and in the error lambda. That error lambda is empty today, and without the reset one failed request would freeze pagination for good. Everything runs on the main thread, the scroll callbacks and the Volley callbacks alike, so a plain field is enough and needs no atomic or lock. I considered using the spinner's visibility as the guard, but it is a UI detail, and the error path never hides it, so a field that is reset on both outcomes is cleaner.

There are edge cases. If getListVideo takes the path that sends the current-user broadcast and returns before building a request, loadingVideo never becomes true, so the flag cannot get stuck there. Setting it only right before the request is queued is what keeps that true. The flag also has to be cleared before the JSON parsing in the success handler, so a parse exception cannot leave it set. The spinner is still left visible after an error. That existed before, and this change does not fix it.

For the source mix-up, the scroll listener and the receiver both branch on fromWhere.equals("profil"). In that case they call getListVideo(userCodeParrainage), and otherwise the no-argument overload. I keep the two overloads as they are rather than merging them. They differ in the body they send, the profile one adding "zdjndnfjrcsz", and merging them is a bigger refactor than this fix needs. The Javadoc on the profile overload currently says the broadcast reply calls the no-argument version. I'll update it to say the reply now calls the profile version again.

On the receiver lifecycle, onPostResume registers the receiver every time, and the Javadoc says it is never unregistered. I'll unregister it from the local broadcast manager at the top of onPause, before stopAllVideo, and update that comment. This matches the resume registration, so there is one live registration at a time and no stale reloads after leaving the screen. I should check that onPause cannot run before the first registration in a way that throws. LocalBroadcastManager ignores unknown receivers, so that is probably fine.

To test, scroll quickly past the threshold and assert that only one request goes out per cursor. Simulate an error and confirm that a later scroll can request again. Open the screen with fromWhere "profil" and verify that the paged requests carry the profile code. After pause and resume, a single broadcast should trigger exactly one reload.